The store order dialog holds its presenter through the concrete OrderPresenter type. On attach it calls the presenter's refresh as i(), and on detach it clears a flag named f. The dialog should depend on the general field-handler abstraction and its readable refresh and dirty members, so any compatible handler can drive it.

Right now StoreOrderDialog declares `presenter` as OrderPresenter. In onAttachedToWindow it resets the tab host to the first tab and then calls `i()` on the presenter if one is set. In onDetachedFromWindow it sets the presenter's `f` field to false, then clears `dataLoaded` and `adapterLoaded`. The names `i` and `f` say nothing about intent, and the concrete type ties the dialog to one implementation. I want to type the field as FieldHandler and use its `refresh()` method and `dirty` flag instead. The behaviour should be the same, and I'm probably relying on FieldHandler being a supertype or equivalent of OrderPresenter with those members. That still needs a check, along with wherever `presenter` gets assigned.

The null guards stay as they are, so a dialog without a presenter still attaches and detaches cleanly. No other file changes, so every assignment to `presenter` must already produce a FieldHandler. A test should show three things: attaching calls refresh exactly once, detaching leaves `dirty` false, and a null presenter causes no error.